The device-info preference handler calls the wearable library through opaque single-letter names such as v.f().k() and v.f().a(...). Its doc comment even says "while k() is true". Readers can't tell what is being checked or requested. The handler should use the library's descriptive API so the intent is readable.

Right now DeviceInfoPreferenceListener ignores fast double clicks and builds a DeviceInfoCallback on every click, even when nothing is sent. It then checks v.f().k(). If that is false it shows mNotConnectedDialog; otherwise it passes the callback to v.f().a(...). The behaviour is fine. The problem is that v, f, k and a say nothing, and the doc comment repeats "k()" as if that explained anything. Every other listener in this area uses the same pattern, so I'm moving them all to WearableManager.getInstance() with isAvailable(), requestDeviceInfo(...) and the rest.

For this file the control flow stays exactly as it is. The callback is still built before the check, the dialog still shows when the link isn't available, and the method still returns true in both cases. Only the import, the two calls and the comment wording change. The renamed methods need to map one-to-one onto the old ones. Test: when unavailable, the dialog shows and no request is sent; when available, requestDeviceInfo gets the callback.